With the flash switched on, photos are probably not getting the torch. The AE mode written last is the bare number 2, which the comment calls ON but may actually be an auto-flash mode that ignores the torch. The flash-on branch must truly leave AE in the ON mode.

In the flash-on branch of OgiPhotoCam2, the builder gets exposure compensation 1 and FLASH_MODE_TORCH. CONTROL_AE_MODE is then set twice, first to 4 and then to 2, and the comment says the last value, "ON (2)", wins. Only the bare literal carries the meaning. In the camera2 constants, ON is probably not 2, and 2 is probably an auto-flash mode. If so, the builder ends up in a mode that overrides the torch, which is the very case the comment warns about. Using the number again just moves the guess elsewhere.

I'll set the final value from CaptureRequest.CONTROL_AE_MODE_ON and drop the number from the comment so they can't drift apart again. Since the branch only changes the builder, the test should read m_CaptReqBuilder right after setFlashLight(true) and assert CONTROL_AE_MODE equals CONTROL_AE_MODE_ON, before takePicture. It should still check that the still capture carries FLASH_MODE_TORCH.